The status enum that download state, progress and outcomes carry is tied to downloads by name, yet it describes a general task lifecycle: queued, running, completed, failed, cancelled. It should become a general task status used everywhere, so other kinds of work can share it without a download-specific type.

Right now DownloadJob builds a DownloadState on every buffer write, on completion and on failure, and each one is tagged with DownloadStatus.RUNNING, COMPLETED or FAILED. DownloadState, DownloadProgress and DownloadOutcome all type their status as DownloadStatus. DownloadStates.isFinished, JobFactory, SlotDownload, ApkDownloader and the tests compare against it too. The values are not specific to downloads at all, so I am renaming the type to TaskStatus and keeping the same constants. That way no behaviour changes: the job still reports RUNNING per chunk, only calls handleDownloadedFile when the COMPLETED update is accepted, and reports FAILED with the message or toString on other errors.

I am not adding a second enum or a mapping layer, because the values line up one to one and two parallel types would drift apart. Every reference has to move at the same time, including the test assertions, so the compiler catches anything I miss. Any other users of the old name still need a look. The existing tests are enough to pin this down. They check COMPLETED after a full download, FAILED after an HTTP 404, and a RUNNING entry being cancelled, and they should pass unchanged apart from the type name.